The test for the paper-record receipt screen (L6) only checks that the activity opens with two tabs and that the filter drawer opens. It never exercises what the screen is for, which is finding a discharged patient's record by hospital number and signing for it. A regression in search, signing, or the to-sign/signed tabs would pass unnoticed. I want the test to cover that flow. An empty hospital number should be refused. Searching a seeded number should list its patient on the to-sign tab. Signing that record should take it off the to-sign tab and show it on the signed tab.

Right now the test builds `SignManagementActivity`, idles the main looper, and asserts three things: the activity is not finishing, `tabLayout` has two tabs, and clicking `ivDrawerSwitch` does not throw. The throw check covers the case where `openDrawer(RIGHT)` has no drawer at that edge. That is a smoke test. It says nothing about search or signing, and those are where the business logic sits.

I plan to replace it with one scenario test that follows a user through the screen. First, I check the screen's initial state: `noSignedLl` is visible and `signedLl` is gone. Next, I drive the `searchNo` field through its `getEdtKey()` EditText. The test calls `onEditorAction(IME_ACTION_SEARCH)` directly because that matches how the keyboard's search key triggers the query, and the screen has no button for it. The empty case is the edge I pin first: searching with no text should toast "Please enter the hospital number". After that I search "20240001", which the signed-in base's seed data probably maps to Zhang Wei as a discharged patient.

The pages are inside `viewPager`, so I reach them through its first child cast to a RecyclerView and use `findViewHolderForAdapterPosition`. For this to work, the activity has to be made `visible()`, so that layout happens and view holders exist. The `Screens` helpers (`visibleTexts`, `findById`) let me assert on the "[nameTv] Patient: Zhang Wei" text and click views by id name. I do not need access to the item adapter's internals for this. To sign, I tap `rootLl` to select the record and then `batchReviewCv` to batch-sign it. After idling, the name should no longer appear on the to-sign page.

I then select tab 1 and expect `signedLl` to turn visible. The signed page's `rv` should hold two items: the seed's earlier receipt and the new one. The new one sits at position 1, so I scroll to it before checking the visible texts. Otherwise it may not be bound. I include the texts as the failure message because this check is the most likely to flake on layout. Whether these ids and texts match the real layouts, and whether the fake backend actually persists the sign so the signed list refreshes, still needs checking against the seed and the fragment code.

This test is one of a batch that moves the other screen tests in the suite from "it opens" to real flows. Examples include the CA tests and the real-name page. They share `RjSignedInBase`, and all but the my-CA test use `Screens`, so any missing helper or seed record has to exist there. The imports change to match: the drawer check goes away and `View`, `EditorInfo`, `EditText`, `RecyclerView`, `Screens`, and `ShadowToast` come in. The file's test should pin down four things: the empty-number refusal, that the searched patient is listed, that the patient is removed from to-sign after signing, and that the signed list contains exactly two entries with the new one in second place.